On the search screen, the featured matches list can come up with no adapter. The adapter is kept only through a weak reference, so it can be collected between being built and being attached. Then the featured section stays blank. The list should always get an adapter when the view is set up.

Right now the view setup in SearchFragment checks whether featuredMatchesAdapterRef still holds an adapter. If it is null, it builds a new FeaturedMatchesAdapter and stores it only inside a new WeakReference. Afterwards it reads featuredRecyclerView.adapter from featuredMatchesAdapterRef?.get() a second time. Between that creation and the second read, nothing holds the new adapter strongly. A garbage collection in that window can clear the reference, so the RecyclerView gets null. The existing comment even says the code reads the weak reference again instead of holding a local.

I fix this by reading the reference once into a local, featuredAdapter. When that is null, I build the adapter into the same local, store it in a new WeakReference, and set the list's adapter from the local. That keeps it strongly reachable until the RecyclerView owns it. Reusing a still-live adapter works as before. I considered switching the field to a strong reference, but that would change how long the adapter lives, and the comment says reuse is meant only while the adapter survives. A test should pin down that after view creation the featured RecyclerView's adapter is non-null and equals the cached one.